The app-start runner can walk the app through its screens from an actions file, but it cannot get past screens that need the device's location or a date. An app that asks the fused location client for the last location gets nothing on this host, which has no Google Play services. And "type" on a DatePicker fails because it is not a text field. I want an action file to be able to set the device's location fix by latitude and longitude, and to set a date picker to a given yyyy-mm-dd date, so these flows can be driven and screenshotted like the others.

Today the runner reads the actions file one line per action and switches on the first word: tap, type, back, wait, allow, pick, contact, photo, share, until. For "type" it finds the view by id. If that view is not a TextView, it looks for an edit text inside it, and if none turns up it throws "no text field with id". A DatePicker is a FrameLayout holding spinners or a calendar, not a text field, so a date cannot be typed into it. Nothing in the runner touches location either. Screens that call LocationServices.getFusedLocationProviderClient end up in Play services code that does not work here.

For location I am adding a shadow of LocationServices. It hands back a proxy FusedLocationProviderClient that answers from the LocationManager's GPS provider. getLastLocation and getCurrentLocation return that fix. requestLocationUpdates posts it once to the main looper. A new "location LAT LON" action then only needs to set the fix, through ShadowLocationManager's simulateLocation, with location and the GPS provider turned on. I am putting the shadow into the class's @Config shadows list next to ServiceHost, GalleryBitmaps and Microphone. With no fix given, the last location stays null, as it does on a fresh device. That is a case the app should handle, so I am not filling in a default.

For dates, "type ID yyyy-mm-dd" on a DatePicker calls updateDate, taking one from the month because months count from zero. The check has to come before the editText fallback, since that fallback would miss the picker's inner fields. A malformed date fails with a parse or index error, which is loud enough for a test script. I am also adding "location LAT LON" to the class doc's list of actions. A test should pin that a screen reading the last location sees the given coordinates, and that the picker's year, month and day match the string.